Two mediation problems need test coverage before they are fixed. First, when the Unity network refuses to show an interstitial or rewarded ad, the app's listener hears a load failure and never a show failure. Calling code that waits for a show outcome therefore never gets one. Second, once a rewarded video starts showing, the mediation layer can still report that a video is ready, even though that ad has been used. Both cases need to report correctly. The Mint job tests should pin down both behaviours so they cannot silently come back.

In the Unity singleton, the show-error path goes through each pending callback. For a rewarded callback it calls onRewardedVideoLoadFailed, and for an interstitial callback it calls onInterstitialAdLoadFailed, even though the error is built with buildShowError. So a refused show is reported as a failed load. The public InterstitialAdListener never gets onInterstitialAdShowFailed. The fix is to route these to the show-failed callbacks. Rebuilding the error as a load error would be the wrong direction, because the event really is a show failure. Separately, the MyTarget rewarded onDisplay handler does not update availability, so the ad being shown still counts as ready. I plan to call updateAdAvailableState with false there before looking up the callback, so availability drops even when no callback is registered.

For the interstitial case, I want a test that brings up the "unity-%s" setup and waits for InterstitialAd.isReady. It then installs a listener that logs every callback and finishes the activity so the SDK has no live activity and refuses the show. Finally it calls InterstitialAd.showAd, idles, and asserts that the log holds exactly "show failed". Requiring exact equality also catches a stray availability change or a "showed" event.

For the rewarded path, the existing per-network video loop can check, right after showVideo and one idle(0), that RewardedVideoAd.isReady() is false. It does this before idling for FullScreenAd.PLAY_MS and before the start/finish log assertion. This runs for every network in the loop, including MyTarget. If another adapter also keeps reporting ready during display, it will probably fail here too, and that adapter will need a look. The interstitial test needs imports for InterstitialAdListener and Scene, and the rewarded check needs RewardedVideoAd.